The generated data binding classes call and override base-class methods through short, unclear names: i, n, l, c, and a j whose parameters come in an odd order. A reader cannot tell what binding, tagging or rebinding step each call performs. Every binding class should use the descriptive ViewDataBinding method names and signatures, so the code reads plainly and stays consistent across all generated bindings.

Right now DdayItemBinding6 builds its view array with ViewDataBinding.i(component, view, 18, null, sViewsWithIds), tags the root with n(view), schedules a rebind with l() after leaving the synchronized block, and overrides c() and j(int, int, Object). The names say nothing about what they do. The base class offers mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange(int, Object, int), so each call and override maps directly onto one of those. I am renaming rather than wrapping the old names in helpers. Wrappers would keep two vocabularies alive, and since these are @Override methods they have to match the base-class signatures exactly anyway.

The parameter order of onFieldChange needs care. The Object moves to the middle, so every override has to be updated along with the base declaration, or it will stop overriding and the build will break. The same rename also hits DialogBinding, CategoryIconBinding, ReadStoryListBinding, MainTabsBinding and FragmentPastSurveysBindingImpl. MainTabsBinding also casts null to ViewDataBinding.d, and that cast becomes IncludedLayouts. Behaviour must stay the same: slot count 18, dirty flags reset to 1, and requestRebind still called outside the lock. A test should inflate each binding and confirm that its views are mapped and that executeBindings clears the flags.